The custom spinner's selection mapping goes wrong in three cases. After a new adapter is set, positions are still mapped through the drop-down list left over from the previous adapter, so the wrong item gets selected. Job types are not given a proper display title in the dialog, so they cannot be matched back to their adapter items. If an item's title is null, the title comparison fails instead of matching. Selection should always resolve to the correct item of the current adapter, including job types and untitled items.

When an adapter is set, the spinner already clears its selection so the getters report -1 until the user picks again. But `dropDownListAdapter` survives that reset. The position-mapping logic treats a non-null drop-down adapter as proof that the dialog has been opened, and then reads the incoming position as an index into that, possibly filtered, list. After an adapter swap it therefore indexes a list built from the old data and matches titles against the wrong set. I will null `dropDownListAdapter` right after `clear()` in the adapter setter. That puts the spinner back into plain adapter-index mode until the dialog is opened again for the new data. I prefer that to rebuilding the list eagerly, because the dialog probably builds it lazily anyway. I will also reword the doc comment to say "opened for the current adapter".

The long ternary chain that derives a title from each model type has no branch for `JobsTypesModel`. Those objects probably fall through to some default string that does not equal what the dialog shows, so the mapping never finds them. I will add a branch using `getJobType()`, placed next to the `JobsStatusModel` branch.

In the matching loop, `title.equals(titleElement)` throws when the title is null, and a getter like `getJobType()` can return null. I will make the check null-tolerant so that two null titles match and a null never matches a non-null. With duplicate titles the first match still wins, and an unmatched position still passes through unchanged.

Tests should cover three things. First, opening the dialog, swapping the adapter, and selecting by position should resolve against the new adapter. Second, a filtered `JobsTypesModel` list should map to the right index. Third, a null-titled item should neither throw nor match a titled one.